Button styles across the screens are chosen with bare integers, such as setStyle(1) or setStyle(2). At the call site nobody can tell which look a number means without opening the Btn class. That makes it easy to pick the wrong style and hard to review layout code. The goal is for every screen to state its button style by a readable name (primary, outline, ghost, danger), with no change in how any button looks.

Today each screen calls Btn.setStyle with a literal. In this screen, the stop button, the test notification button and the permission "فتح" button use 1 and 2. Other screens use the same numbers. RahiqScreen also uses 3 and 0 for its start/stop toggle, and AdhkarScreen picks 0 or 1 depending on the last category. The numbers carry meaning only through a comment or through knowing Btn's internals. AdhkarScreen's comment has to spell out "style 0" and "style 1" to be understood.

I'll give Btn named constants and replace every literal with them. Judging by how they are used: 0 for the main action becomes PRIMARY, 1 for the secondary bordered buttons becomes OUTLINE, 2 for back and close links becomes GHOST, and 3 for the active stop toggle becomes DANGER. Each constant must equal the integer it replaces, so nothing renders differently. I need to check that mapping against what setStyle actually does with each value. I'm keeping the int parameter rather than switching to an enum. An enum would force changes to Btn's internals and to every caller's signature, while constants are a drop-in change that leaves any stored or computed int still valid.

Every screen that passes a literal has to change together, including the ternaries in RahiqScreen and AdhkarScreen, and I'll update the Adhkar comment to name styles instead of numbers. Buttons that never call setStyle, like the pause button in SessionScreen, stay untouched and keep the default. A useful test would pin down that each constant equals its former integer, so a later reorder can't silently restyle buttons.